The bytecode-instrumentation code is scattered with unexplained literals: raw access-flag masks, numeric opcodes with comments explaining what they mean, and the method name used to link an annotated helper to the instrumentor typed out separately in more than one place. This is hard to read and can silently drift out of sync. Behaviour must stay exactly the same, with values expressed through named BCEL constants or one shared name.

In `Util`, `ACC_SYNTHETIC` and `ACC_ENUM` are hardcoded as 0x1000 and 0x4000. BCEL's `Constants` already defines both. I'll point at those and keep our public fields, so existing callers don't have to change. In `getInvokeInstruction` the local `opcode` starts out holding `method.getModifiers()`, gets tested with `Modifier.isStatic`, is then overwritten with an invoke opcode, and is finally cast `(short)` for `factory.createInvoke`. Reusing one variable for two meanings is confusing. I'll make it a `short`, declared without a value, test the modifiers directly, and drop the cast. This probably works because BCEL's invoke opcode constants are shorts, but I need to check that every branch assigns one.

The `@InsectJInvoke("classForName")` annotation on `getClassForNameNoException` and the instrumentor's `"classForName"` argument to `getInvokeInstruction` must match exactly. I'll add a compile-time `String` constant `CLASSFORNAME` in `Util`, since annotation values must be constants, and use it in both places. Its value has to stay "classForName" so the lookup keeps working. The same cleanup applies to the LDC/LDC_W cases in `RuntimeInstrumentor` and to the access flag 10 and opcode 184 in `CallWrapper`.

Tests should pin down that the two flags still equal 0x1000 and 0x4000. They should also check that static, interface and virtual targets still produce the same invoke opcodes, and that class-literal rewriting still resolves the helper method.